In the camera, the layouts picker (opened from the overlay's expand button) should let someone pick a solo background, such as blur, and have the camera use it. Today the picker's mode tab strip stays empty: the dialog attaches a tab-selected listener but never creates any tabs for it to act on. The strip should show one tab per layout mode, titled by the mode's name. Picking a background from the list should then become the camera's current background and be shown as checked. The flow needs a test to keep it working.

In `CameraLayoutsDialog`, when `layoutsList.value` is non-empty, the code clears the tab layout's listeners and adds a `TabSelectedAdapter`. Nothing ever adds tabs, so the strip is empty. The code that comes next, which selects the tab matching the selected item's mode, probably has nothing to select. I will add one tab per mode, titled with `mode.toString()`, and pass `false` to `addTab`. That way no tab is selected, and the listener does not fire, until the selected item's mode picks its tab.

A recreated view is the edge case. Listeners are already cleared first for this reason. Clearing and re-adding tabs would also work, but it throws away state for no gain. Guarding on `tabCount == 0` keeps a second pass from stacking duplicate tabs. It does assume the set of modes does not change while the dialog is alive, which probably holds and is worth a check.

The test in `CameraJobsTest` should drive the whole path through the UI. It starts the camera, taps the `camera_feature_right_expand` image, checks that the layouts view is visible and taps it, then waits for the "CameraLayoutsDialog" fragment to be resumed. It waits for `layoutsList` to report 4 items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test gives it a fixed size first. It then taps the second child. The test pins two things. First, `overlayController.currentBackground` ends up with the `layouts_solo_blur` URI, which the background effect picks up once it runs. Second, the single checked entry in `layoutsState` carries that same URI.